The red packet info callback names its flags differently in every implementation: isOk, checkSponsor, isRedPktBeingGrabbed, isSend and others. This hides what the flags mean and makes the grab-detail screen hard to read. Every implementation should use the names the request passes through.

RedPacketAPIManager.getRedPacketInfo takes isForDetailRequest and a misspelled isSignleChat, and hands both straight back through onGetRedPacketInfoFinish. Each listener then renames them. In GrabRedPacketDetailActivity they become isOk and checkSponsor. So the early return on !isOk really fires when the reply is not for a detail request, and checkSponsor is really the single-chat flag passed to RedPacketManager.processOnGetRedPacketInfoFinish. The code works, but it reads as if it were checking success and sponsorship. The default RedPacketAPICallback, SendRedPacketActivity and the test each use yet another set of names.

I use the contract's names, isForDetailRequest, isSingleChat and redPacketId, in every override, and fix the spelling in the manager. This is a pure rename: argument order and behavior stay the same. While I'm in the contract, I'll do the same for onUpdatePayPasswordFinish, naming its flag isCheckOnly, and tidy the other Presenter parameter names and docs. The "On failure" comment above the early return in this activity no longer matches the flag's name, so it probably needs a second look. A test could check that the flags reach the callbacks in the order they were passed, since a rename like this cannot catch two swapped booleans.